The SlotGame subclasses each name the same base-class hooks differently. SeaMachine, for example, uses getLineWin, supportsBonus, getSymbolName and getLanmeNoLeft, while other machines use other names for the same concepts. The base class hook and accessor names are being unified across all machines. SeaMachine has to follow the shared vocabulary so that its overrides still bind. Its payout, bonus-start, first-line-win and symbol-mapping behaviour must stay the same.

SeaMachine overrides several hooks. getLineWin counts symbols on a line and, if the count reaches getMinCount, returns slot value 1 while turns remain and bonus is supported. Otherwise, when hasExtraWins holds, it returns BASE_COUNT plus slot values 1 and 2, each counted only if below 100. The class also overrides supportsBonus (always true), onBonusStart (setFeature with a SeaBonusFeature), hasFirstLineWin (no turns left and slot 0 equals 255), getCounter and getSymbolName. Other machines override the same concepts under different names: Ninja uses isWinEnabled and computeWin, and Bogatyr and Sports use getTorchSymbol. That inconsistency is what the unified naming removes.

I rename every SeaMachine override and helper call to the shared names: computeFeaturePayout, countScatters, getFeatureMinCount, getRemainingTurns, isFeatureBlocked, getResultCell, isAutoplay, addHandler, getMultiplier and resolveSymbol. The payout arithmetic, the 100 threshold and the 255 check stay exactly as they are; only identifiers move. Keeping @Override on each method matters, because it makes the compiler reject any name I get wrong instead of leaving a silently dead method.

Two spots need care. getCounter becomes getMultiplier and now returns level rather than counter. I still need to confirm that the base-class field really was renamed and that it carries the same value. hasExtraWins becomes isAutoplay, so I need to check that the base class now uses that name for the same flag. Tests should pin down the payout in three cases: below the minimum count, turns remaining, and the autoplay sum with cells at and above 100. They should also cover hasFirstLineWin and the seahorse symbol mapping.